The QR scanner activity refers to the barcode scanner library through short, unclear names: a callback type a_2, a result type b_2, and view methods a() and b(). Because of this it is hard to tell what pause, resume and decode steps run, or what value ends up in the "format" extra. The activity should use the library's real public API names, so it builds against the published library and can be read and maintained. Behaviour must not change.

Right now QRCodeScannerActivity keeps its callback as com.journeyapps.barcodescanner.a_2. In onPause it calls barcodeView.a(). In onResume, after the camera permission check, it calls barcodeView.b() and then barcodeView.a(barcodeCallback). handleScanResult takes a b_2 and reads result.a().toString() for the "format" extra. Going by the order of the calls, a() in onPause is pause, b() is resume, a(callback) is decodeSingle, and result.a() is getBarcodeFormat. I'll map them to those names. Other parts of the project are getting the same treatment, with androidx Fragment, Gson, ItemKeyedDataSource and GoogleApiAvailability taking the place of short names. So using the library's real types is the consistent choice. Adding a local wrapper would only add another layer of unclear names.

The main risk is picking the wrong method. The callback is registered with decodeSingle, not decodeContinuous, because the old call looks like a one-shot decode. handleScanResult still puts the qrCode field into the reply as it stands, even for the "dd" source. I'm only fixing names here, not that behaviour. BarcodeResultCallback probably needs a look too, to confirm it implements BarcodeCallback, and so do any other files that still use the old names. A test should check that a non-"dd" result returns RESULT_OK with fieldId and a format string that matches the BarcodeFormat. It should also check that pause and resume still pair correctly with the activity lifecycle.